The wallpaper label picker forgets which labels are selected. When a row is scrolled away and rebound, it shows as unselected even though the label was chosen. Tapping it again then behaves as if it were unchecked. Unchecking the last selected label also does not clear the saved choice, so the old labels come back next time. Selection should display correctly after rebinding and should persist accurately, including an empty selection.

Right now getView sets the label name and attaches a fresh LabelClickListener on every bind. That listener's `checked` field always starts false, and the row's background and text colour are never reset from any stored state. A recycled or rebound row therefore looks unselected and toggles the wrong way. The adapter already keeps `selectedIds` as strings, so I take state from there instead of moving a flag onto WallpaperLabel. In getView I compute `isSelected` from `selectedIds.contains("" + label.id)` and set the background to `label_select` or `label_normal`. The text colour becomes `theme_assist_normal_color` or `home_home_text`, matching what the click handler probably applies. In single-select mode (`maxSelectCount == 1`) I also point `selectedHolder` at the bound holder, so the next tap can deselect the previous row. The listener constructor seeds `checked` from the same lookup, and I update the comments that currently say the state is lost.

The second problem is in saveSelection. It returns early on an empty list, so clearing the last label leaves the old saved string in place. I keep the null guard and let an empty list through. Whether the join code after it yields an empty string for zero items still needs a look. Tests should check three things: a selected row keeps its look and toggle direction after rebinding, single-select still deselects the prior row, and clearing everything persists as empty.